The duration-reading block in AssetAudioPlayer uses names that mislead. The result is called touchPadDuration and the per-track value posDuration, though neither has anything to do with a touch pad or a position. There is also a stray space in the assetFileDescriptor call. Please rename these so the code says what it does, and make no change to behaviour.

Today the initializer loads the asset into the extractor through AudioPlayer_.assetFileDescriptor(assetPath). It walks the tracks, and for the first one whose MIME type starts with "audio/", it reads KEY_DURATION if the key is present, divides by 1_000_000.0 to get seconds, and stops. The value stays 0.0 when no audio track exists or the first audio track has no duration. Any exception is rethrown as a RuntimeException before the extractor is released; otherwise the extractor is released and the result goes into durationSeconds. The names touchPadDuration and posDuration probably come from copied code and suggest a position or an input device. That misleads anyone reading the duration logic.

I'll rename the outer value to assetDuration, since it is the asset's duration, and the loop variable to trackDuration, since it holds one track's duration. I'll also remove the space before the parenthesis in the assetFileDescriptor call. This is purely local: both names are local to the block, so nothing else in the class or project needs to change. The loop, the break, the unit conversion, the 0.0 fallback and the exception handling all stay as they are. Any existing test of durationSeconds should keep passing unchanged. If one is added, it should check seconds for a known asset and 0.0 for an asset with no audio track.